On a fresh install, before the "dbloaded" flag is set, the older screens (dua lists, Kuran, sure detail and similar) can open with no database helper ready. Anything that reads it right after onCreate then fails. The tests hide this because they load the database helper themselves before every test. I want these screens to work on first launch, and the tests to start from that real first-launch state. Separately, in the dua detail pager, the text-size buttons jump back to the page the screen was opened on instead of staying on the page being read.

Today BaseActivity reads the "dbloaded" preference. When the flag is missing, it starts DuaLoadAsync and leaves dataHelper unset until doInBackground runs. The screens read dataHelper as soon as onCreate returns, so on first launch they see null. This test class never hits that path. Its setUp calls AppTestSupport.clearData() and then DataHelper.getDataHelper on the application, keeping the helper in a field. The database exists before any activity starts, and the tests query through that field rather than through the screen. I am fixing BaseActivity so it builds dataHelper on both paths, with the async task still showing its progress dialog. After that, the tests should stop covering for the bug.

In this class I drop the shared dataHelper field and the eager load in setUp. I leave only clearData, with a comment saying each test begins as a fresh install does: no database and no flag. Every assertion that read the field now reads the helper of the activity under test. That means dua.dataHelper for the personal dua detail and sure.dataHelper for the bookmarked verse. The Kuran bookmark test needs a bookmark inserted before the list is built. There is no helper yet, so I start a KuranActivity once, insert the bookmark through its dataHelper, and then start the KuranActivity that gets inspected. The first start is also the first-launch path, so the test exercises it directly. The part-one test class needs the same treatment.

For DuaMoreDetailActivity, btnArtir and btnAzalt swap in a new adapter and then call setCurrentItem(duaPosition), which jumps back to the opening page. I will record viewPager.getCurrentItem() before swapping the adapter and restore that index instead. Restoring duaPosition is the reason it jumps, so I am not keeping it. The test should pin this down. It moves the pager to item 0 before clicking btnArtir and asserts the pager is still on 0 afterwards. Previously setCurrentItem(0) came after the click, which masked the jump. The existing checks stay: page 1 text size is 21 sp after one click, and duaname matches page 0.

An edge case elsewhere is a Kuran bookmark on the header row with verseId 0. PersonalDb indexes ayetList with the id minus one, so a 0 id must be skipped rather than index -1. The QuranTest addition covers that.